The CD list screen in the material module no longer matches the shared base activity and view-model conventions that the sibling material screens follow. It should build and behave like them: confirming a delete-switch toggle updates that row's state, and the result reaches the row the user tapped.

Today the screen hooks its update-result observer through `initObserve`. The sibling screens I am aligning (device info, CD detail, manager, modify notes, AB detail) all override `initData`, so I move the `updateStateResult` observer there. If the override no longer matches a base hook, the observer probably never registers. The confirm callback passes `lastResult` into `updateCdState`. The other screens pass `this` as the last argument to their view-model loaders (`loadDevices`, `getCd`, `getCdUpdateDetail`), so I pass `this` here too. I still need to check which `this` the dialog lambda resolves to against the view model's signature.

In the switch click handler, `selectedPosition` comes from `l()`, an unclear call. The observer later uses that value to index `rcv.models`, so it has to be the bound item's own position. I use `modelPosition` from the bind scope for that. The rest stays as it is. A row with no id still sends 0, the flag still flips from 0 to 1 and from anything else to 0, and cancelling sends nothing. A test should toggle a row that is not the first one, confirm, and check that the model at that same index is the one updated. It should also check that cancelling never calls `updateCdState`.